The first-add tips dialog takes its tip text view ID and both tip strings from the calendar view library's resources, not the app's own. The dialog's layout and text should belong to the app, so the start-first-note and calendar tips come from the app's resources.

At present FirstAddTipsDialog finds tv_text through com.haibin.calendarview.R. It also takes the start_first_note and calendar_tips strings from that same library R, and a comment explains only the tv_text lookup. Everything else in the dialog already comes from the app's R: view_tips_bg, view_root, the add icons and the lead images, including the RTL variants picked by LanguageManager.isRtl. That split ties the app's own dialog to resources declared in a third-party calendar module. If those IDs or strings move or are renamed there, the dialog breaks.

I'll switch all three references to the app's R and drop the now-wrong comment. I still need to check that tv_text exists in the dialog's layout under the app's package, and that start_first_note and calendar_tips are defined in the app's strings, including every translation. Otherwise this will fail to compile, or some locales will fall back to the default text. A quick check should open the dialog in both calendarMode states and confirm the right text appears, including in an RTL locale.